Several names in the picture-caching and resizing code say nothing about what they hold. A file entry reaches its owning album through a field with an unclear name, and some resize parameters are misleading. I want clearer names so readers understand the code, with behaviour unchanged.

When CacheSlot reads a picture, it goes through newEntry.fallback.context for two things. It builds the ResizeMethods that scale the thumbnail, and it reports failures: a plain report for an unreadable picture, and a report with level (byte) 2 for unreadable metadata. The holder of that context is the album the entry belongs to, but "fallback" hides that. I'll rename the field to album in FileEntry and update every place that reads it, CacheSlot included, probably in other files too, which still need a look. Keeping a deprecated alias would only keep the old name alive, so I'll rename it outright.

I'll clean up ResizeMethods in the same spirit. The parameters of create become sizeKey, settings and mode, which lets me drop the comment explaining paramPrefix. The orientation flags become sourceLandscape and boxLandscape. The logic doesn't change. A test should check that an unreadable file still gives a blank thumbnail and a report through the album's context, and that a metadata failure still reports at level 2.